The fingerprint fallback in AuthenticationEventSource is hard to read and maintain. Its permission check, hardware and enrollment checks, crypto object, cancellation signal and authenticate call all go through helper classes with unclear names. The authenticate path also builds the platform cancellation signal by hand inside a synchronized block. I want this path expressed with the standard AndroidX fingerprint and permission APIs so that anyone can follow it. The callbacks it reports and the dialog it shows must stay exactly as they are, so the legacy fingerprint flow behaves the same on devices that use it.

In the fingerprint branch, the permission check goes through j2.a_2.a and is compared against 0. The manager comes from n2.b_2.c twice. Each time it is null-checked and passed to n2.b_2.e, which appears to be the hardware check, or n2.b_2.d, which appears to be the enrollment check. When the cipher is ready, the code wraps it in n2.c_2 and creates a q2.b_2 cancellation object. It then fetches the manager again. It locks the cancellation object and lazily creates the framework CancellationSignal, cancelling it at once if the object is already flagged as cancelled. Finally it calls n2.b_2.a with the converted crypto object, that signal, flags 0, an n2.a_2 wrapper around FingerprintFragment, and a null handler. None of these names says what it does. The hand-written locking is a copy of logic that a library class already provides.

Every one of these pieces maps onto AndroidX. The permission check becomes ContextCompat.checkSelfPermission. The hardware and enrollment checks become FingerprintManagerCompat.from(context).isHardwareDetected() and hasEnrolledFingerprints(). The crypto object becomes FingerprintManagerCompat.CryptoObject, and the cancellation object becomes androidx.core.os.CancellationSignal, which creates the platform signal lazily on its own. I am choosing this over cleaning up or renaming the helpers because the compat class already handles the cases the code guards against by hand. When no manager exists, the checks return false, which gives the same outcome as the old null checks. The authenticate call should do nothing in that case, which matches the old `manager != null` guard. This removes the synchronized block entirely and makes the android.hardware.fingerprint.FingerprintManager import unnecessary. The android.os.CancellationSignal import probably still serves the BiometricPrompt branch, so I will check before dropping it.

The main knock-on effect is that FingerprintFragment is handed straight to authenticate. It must therefore be a FingerprintManagerCompat.AuthenticationCallback, not whatever n2.a_2 was adapting. I need to look at that class and adjust its base type and method signatures. The module also needs androidx.core on its classpath, and other code probably already depends on it. The dialog creation and the cancel-button behaviour that reports onAuthenticationCancelled stay untouched.

Tests should pin down several behaviours. A denied USE_FINGERPRINT permission triggers onPermissionNotGranted. Missing hardware triggers onBiometricNotSupported, and no enrolled fingerprints triggers onBiometricNotAvailable. With a ready cipher, authenticate receives a CryptoObject that wraps that same cipher, flags 0, and the fragment as its callback. Cancelling the signal stops the pending authentication.